The ad banners on the web screen and both train list screens keep rotating after the screen is closed, because their self-reposting timer never stops. A destroyed screen should stop its banner rotation, so that closed screens stop updating views.

In WebActivity, TrainListActivity and BKTrainListActivity, onCreate builds a local Handler and a Runnable that advances the banner image and then reposts itself via postDelayed, every 7 seconds for the web screen and every 5 seconds for the list screens. Nothing ever removes that post. So once the activity is destroyed, the main looper probably keeps running the runnable and holding the destroyed activity's views. The fix is to make the handler a field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could keep the Runnable as a field and remove only it. But the handler carries nothing else, so clearing everything on it is simpler and also drops any pending first post.

For the test in TrainsTest, after the existing close-button checks on each screen, I destroy the activity through ShadowInstrumentation. Then I idle the main looper for that screen's delay and assert the banner background still equals its secondImages entry, so no further rotation happened.